The match registration screen can crash or misbehave. Without a match_addon object the reward text can end up null. Submitting before match data has loaded fails. The upload chain also keeps running after the screen closes and ignores errors. Registration should degrade gracefully in all three cases.

Right now the reward string comes from matchAddon?.optString("match_final_award"). When registerData has no match_addon, that yields null. Whatever consumes rewardString later probably expects a non-null string, so I default it to an empty string. I don't want to skip the reward UI entirely, because the existing flow is probably built around a string value. submitFormData reads matchData, which is a lateinit property set when the register data arrives. If the user taps submit before that happens, accessing it throws. A quick return guarded by this::matchData.isInitialized is the least invasive fix. It just ignores early taps, and the form isn't even populated at that point.

The Rx chain that ends in uploadForm(postForm) calls a bare subscribe(). That call has no error handler, so an upload failure becomes an unhandled error. It also isn't tied to the activity lifecycle. I add compose(bindToLifecycle()) and subscribe with ApiSubscriber, which the project probably uses for API calls elsewhere. That routes errors through the shared handling. Tests should pin down three things: a missing match_addon doesn't crash, submit before load does nothing, and an upload error isn't thrown.